In the point library, the "delete all" action does nothing when the current export options match exactly one point. No confirmation is shown and the point stays. That is confusing. Any non-zero count should prompt for confirmation and then delete the matching points.

Inside refreshData, which this activity overrides to delete every point counted under the current export options, I get the count from PointManager's countPoints(options). The confirmation path is guarded by count > 1, so a count of exactly 1 falls through silently. The Javadoc even documents this, saying nothing is asked or deleted for 0 or 1. I can't find a good reason to treat a single point differently from several. The prompt is built from dialog_message_delete_allwithcount with the count formatted in, so it should read fine for one point too, though the string's wording for a count of 1 still needs a look.

The fix is to lower the threshold to count > 0 and update the Javadoc so only a count of 0 is a no-op. The zero case still skips the dialog, which is right, because there is nothing to delete. A test should check three things: with one matching point the dialog appears and confirming deletes it, with zero matches no dialog appears, and with several matches the behaviour is unchanged.